ChannelPaymentTask still calls the old utility class for base64-encoding the passcode. Other callers across the app are moving their shared helpers to AyoUtils. This payment task should follow, so that no caller is left depending on the old helper class.

ChannelPaymentTask builds a JSON payload. When the passcode is non-empty, it base64-encodes it with AppUtils.base64Encode and puts it under "passcode". Elsewhere, callers are being pointed at AyoUtils. Locale setting, biller lookup and home-category checks used to go through AppUtils, and cash-out amount parsing and passcode encoding used to go through CommonUtils. This task is one of the remaining AppUtils callers. I only need to swap the import and the single call site to AyoUtils.base64Encode.

The behaviour has to stay identical. The TextUtils.isEmpty guard stays, so an empty passcode is still left out of the payload. I still need to check that AyoUtils.base64Encode produces the same output as the old helper, including charset and line-wrapping flags, because the server decodes this value. A test should pin down the exact encoded string for a known passcode, and that the key is absent when the passcode is empty.